The database factory in `OblaNorDb`'s companion casts the result of the Room builder back to `OblaNorDb`, though the builder is already typed with `OblaNorDb.class`. The cast is noise that hides the real types. It should read as a plain builder chain with the same behaviour.

Right now `create(Context)` builds a Room database named "appdb" for `OblaNorDb.class`. It adds the 1→2 and 2→3 migrations from `TaskMigrations` and then casts `build()` to `OblaNorDb`. The builder is generic over the class it is given, so `build()` should already return `OblaNorDb`, and the cast adds nothing. Dropping it keeps the database name, both migrations and their order exactly as they are. The existing comment about the open callback being built with version 3 stays accurate.

I am dropping the cast rather than adding a typed local variable or a suppression, because the chain type-checks without either. This is part of a wider cleanup. `App` loses its pointless locals and the `Function1` import, and `ThrowableLogger` gets a clearer parameter name. Nothing else in this file needs to change. The only risk is compilation: if `databaseBuilder`'s generic signature were different, the compiler would flag it. No behavioural test is needed beyond the existing migration and open tests still passing.